The hand-written response adapters for the catalog queries no longer line up with the Apollo-generated model classes. They reference model types that the generated query classes do not provide, such as CatalogWrapper, IssueNode and IssuesData, and they import a JsonWriter2 from a `json` package instead of Apollo's own writer. The adapters need to compile against and produce the generated query models again, so that catalog data can be parsed and written back.

CatalogWrapperAdapter reads a single required "catalog" field. It parses the nested object through PublicationsConnectionAdapter, applies `!!` to the result, and builds a CatalogPublicationsQuery.CatalogWrapper. For output it writes the same field back. The generated query exposes its top-level model as CatalogPublicationsQuery.Data, which holds a `catalog`. So the adapter's type parameter, the return type of fromJson, the constructed object and the toJson value type all need to change to Data. The parsing logic stays as it is, including the NullPointerException when catalog is missing. The writer import also has to point at Apollo's `com.apollographql.apollo3.api.json.JsonWriter`. I will alias it as JsonWriter2 so the toJson signatures keep reading the same and match the Adapter interface.

The same renaming runs through the sibling adapters. IssueNode becomes Preview, IssuesData becomes Publication, IssueConnection becomes IssuesConnection, and LocalIssueDetailsQuery.PublicationProperty becomes Property1. Some field names change too: `typename` becomes `__typename`, and the fragment holders become `Fragments` with generated property names. I'd rather align with the generated names than add typealiases, because aliases would hide future drift. Other adapters such as PublicationsConnectionAdapter probably need the same treatment, and that still needs a look. A test should round-trip a sample catalog response through CatalogWrapperAdapter and check that the result equals the input. It should also confirm that a response missing "catalog" throws.